The response header handler no longer fits the XML parser library's revised handler contract. The library has renamed its binding and node handler types, and the name this handler currently implements now means something different. The header handler, like the other prototype handlers, has to follow the new contract so the project compiles and response headers keep parsing into a new LiResponseHeader for each element.

Today LiResponseHeaderHandler implements ElementBinding<LiResponse<C>, LiResponseHeader> together with RegistryProvider. Its create method returns an ElementHandler built as an EntityHandler around a new LiResponseHeader and the given registry. The parser library has moved that contract to BindingHandler, the returned type to NodeHandler, and the entity node to EntityElement. ElementBinding is now a class: Codec extends it, calls super with two arguments, and then uses setProvider and setHandler. Implementing it as an interface no longer works. I could extend the class and pass this in as both provider and handler, but this handler is already both roles itself. Implementing BindingHandler directly keeps it a plain stateless configuration object, which matches how ErrorMessagesHandler, SubscriptionTypeHandler and ApplicationMessagesHandler are being adapted and how RegisterForPollingParser already implements it.

The behaviour must not change. create still builds a fresh LiResponseHeader for every element and ignores parent and list, and I leave the registry configuration alone. Only the three imports, the implements clause, the return type and the constructed class move to the new names. Any remaining callers of the old names probably still need a look. A test should parse a header twice and check that each create call yields a separate header with its scalar fields and nested elements filled in.